When the seek bar stops, the map redraws its "Help to" markers from a shared list of responses. That list sometimes holds the other listener's data instead of the chat responses, depending on which arrived last. The markers should always reflect the chat responses.

Right now the listener near the top of the activity starts its onDataChange by assigning a new list to the field emersos and filling it with chat_rooms_responses. The chat listener writes to the same field. The marker redraw in the seek-bar stop handler loops over emersos, so what it draws depends on which callback ran last. The cause is that this listener reuses the shared field as a scratch buffer.

I'll make the list in that callback a local ArrayList<chat_rooms_responses> with the same name, leaving the field to the chat listener. The rest of that method then uses the local list unchanged. I could instead add a second field, but nothing outside the callback seems to need this data, so a local is simpler. I still need to check that nothing elsewhere expected emersos to hold this listener's results, and I'll update the redraw comment. A test should fire both listeners in each order, stop the seek bar, and check that the markers match the chat responses.